The QR scanner freezes after certain scans. If the scanned text is not a recognised QR payload, if the payload lacks the type field, or if it is the "mediaGateway" type, the preview stays stopped and the user must leave the screen to scan again. Every such case should resume scanning. Separately, masking of an owner's phone number only works for some leading digit pairs. Any 11-digit number starting with 1 should be masked.

In the scan result handler, QRCode.parseQRCode returning null skips the whole block, so nothing resumes the camera. The same happens in two other cases. A JSONException from reading QR_TYPE or another field is only printed. The "mediaGateway" case just breaks. I infer the preview was halted when the result was decoded, so each of these paths ends with a frozen scanner. The fix is to call the existing restartCamara(-1) in the null branch, in the catch block, and in the "mediaGateway" case, and to update the comments to match. I'll reuse the -1 argument rather than invent a delay. Other cases, such as joinGroup and the mgDevice handling, navigate or show something themselves, so I leave them alone. The default branch for unknown types still needs a look to confirm it already restarts.

The owner masking regex "^1[3|4|5|7|8]\\d{9}$" uses a character class that also accepts a literal '|' and rejects newer prefixes such as 16x or 19x. Replacing it with "^1\\d{10}$" keeps the length at 11 and the substring(0,3)/substring(7) masking valid. Tests should feed null-parsing text, JSON without qrClass, and a mediaGateway payload, and assert the preview restarts. Another test should check that "19912345678" is masked as "199****5678".